The test helper object Api builds the same multipart form twice: once in post for an 8x8 picture and once in avatar for an 8x8 red avatar. The two copies differ only in file name and fill colour, so a fix to one can miss the other. The interest tests also keep their own hand-built OkHttp upload instead of using the shared helper. Upload form building in the helper should live in one place, so other tests can post pictured posts through Api without copying the code.

Right now Api.post makes a blank ARGB_8888 8x8 bitmap, compresses it to PNG, wraps it as a "file" form part named p.png, and posts it to the content upload endpoint before creating the post. Api.avatar does the same with a bitmap filled with Color.RED, named a.png, sent to the profile image endpoint. Apart from name and colour the two blocks are the same. In the interest jobs test there is a third copy. It makes a JPEG, calls OkHttp directly with its own Authorization header, and parses the id with Gson.

I want one private helper in Api that takes the file name and a colour and returns the finished RequestBody. The colour defaults to 0, which is transparent black, so post keeps sending what it sends now. The blank bitmap it used before is also all zeros, so I expect the same bytes, though that is probably true rather than checked. avatar passes RED, so its output stays the same. I am keeping the helper as a builder of the form only, not of the call. The two endpoints handle the response differently: post reads the upload's id, and avatar ignores the reply.

The other test file can then post pictures with Api.post(artist.token, ...) and drop its Bitmap, Gson and OkHttp imports. One difference to watch there is that those posts become PNG instead of JPEG, and the text goes into the same request that creates the post. The test only counts pictured versus text posts, so this is probably fine. The existing tests that post and set avatars are what pin this down.